In a multi-threaded download, the completion check can run while some chunk threads are not yet registered. A fast chunk may then report the whole file as finished too early. Completion should be decided only after every chunk is known, so the finished notification is reliable.

At the moment the loop over the thread infos builds each ChunkThread and hands it to executor.execute before adding it to threads. It also inserts the thread row when existsThread says it is missing. So a chunk can start, and even finish, while later chunks are still being created. The completion check, probably onDownloadFinished, looks over threads. If it runs during that window, it sees a partial list and may decide every chunk is done. I want to keep the loop that builds the list and persists rows, and start the threads in a second pass once the list is full. That seems simpler than adding a counter or a lock around the check.

The executor and notifyStart stay as they are. I still need to check how threads is read from worker threads and whether that list is thread-safe. A test should use a chunk that finishes at once, along with several slower chunks, and confirm that finished fires only after all of them have completed.